Several spots across the shop code and related screens hold a value in a throwaway local variable, such as `s1`, `path` or `order_id`, only to pass it straight on in the next line. This adds noise and makes the request-building code harder to scan. The wanted outcome is a tidier version of these spots that sends exactly the same parameters and extras as today.

In the shop model's comment, integral-order and fast-order requests, the code serializes the list with a fresh `new Gson()` into a local `s1` and then puts it into `params` under `comment_list` or `shop_goods_list`. Nothing else reads `s1`, so the variable says nothing the call itself doesn't. The same pattern shows up elsewhere. The picture selector adapter declares `path` only to hand it to `GlideUtils.loadImage`. The order details screen pulls `order_id` out of `dataBean.getId()` just for `putExtra`. I'm inlining each of these expressions at the point of use.

I'm keeping the per-call `new Gson()` rather than sharing one instance. The comments describe the per-call Gson as current behaviour, and changing it belongs to a separate task. Evaluation order stays the same, and so does the JSON output: `[]` for an empty list and `null` for a null list. The `(Serializable)` cast on `getShop_order_goods()` stays untouched. The comments around these calls still read correctly, and the one saying goods serialize like `comment_list` should stay near the `shop_goods_list` put. A test should capture the `params` map for each request and check that the two list fields carry the same JSON strings as before, including the empty-list and null cases.